The QR scan screen does not build anymore. The networking layer has moved to per-area API accessors, and the device-info call now has a different name. The shared scheduler helper for Rx calls has also been reorganised. The scan flow still needs to fetch device details for a scanned serial number and optional product id, and then open link help, so scanning a device keeps working.

Right now loadDeviceInfo calls ApiClient.api.getDeviceInfo(sn, pid), composes with the top-level applySchedulers() from app.rx, and subscribes. On success it goes to navigateToLinkHelp(type, sn, it), and on failure to showRequestError(it). The other refactoring probably took away both the single api property and the free applySchedulers function. The call has to go through ApiClient.deviceApi().getDeviceConfig(sn, pid), and scheduling has to come from SchedulerTransformers. I use singleTransformer() because the endpoint probably returns a Single. I still need to check its return type, because a transformer that doesn't match won't compile with compose. The pid can still be null when sn contains "DME", so the new method has to take a nullable pid, which also needs checking.

The subscribe callbacks and the disposable field stay as they are. I also write the empty companion object with braces so it is explicit. A test should scan a URL with sn, pid and t, and one with a "DME" sn and no pid. It should check that the device request gets those arguments and that the result reaches navigateToLinkHelp with the same type and sn.